The toolbar controller calls RecyclerView, its layout manager, its adapters and the view holder through short names whose meaning is unclear, such as u1, x1, y2, j, k, l, s and X0. The touch listener base class appears as RecyclerView.z, and the interior wall thickness dialog is built with a class just called Builder. Nobody can tell at a glance what the code does, and it is fragile against the library's documented API. The controller should read and build against the standard, descriptive RecyclerView and dialog API, with toolbar behaviour unchanged.

Right now the controller works, but almost every call into the list library goes through a short name with no meaning. In scrollToStart the toolbar view calls u1 and the layout manager calls x1(0). The demo animation's update listener calls y2 with position 0 and a cosine-based offset. The touch listener is registered with j, extends RecyclerView.z, overrides a and removes itself with X0. The adapters are refreshed with j, k and l, and the view holder's click handler reads its position through s(). Someone maintaining this code has to guess what each call does.

From context I can match each call to its documented counterpart. u1 stops the fling before the jump, so it is stopScroll. x1(0) is scrollToPosition(0). y2 takes a position and a pixel offset, so it is scrollToPositionWithOffset. j on the view takes an item-touch listener, X0 removes it, and a(RecyclerView, MotionEvent) returning boolean is onInterceptTouchEvent. That makes the base class SimpleOnItemTouchListener, which lets me override only the intercept method. On the adapters, j after the items are rebuilt is notifyDataSetChanged. k(index) after indexOf is notifyItemChanged. l(0, staticToolbarSelectedCount) is notifyItemRangeChanged, which fits the comment about rebinding only the first items. s() inside the holder, checked against -1, is getAdapterPosition.

I want a plain rename that keeps each call's semantics. I do not want to rework the logic. The comments already describe the intended behaviour: the demo scroll swings out and back, any touch cancels the demo, and clicks on holders that are being removed are ignored. These should keep holding exactly. I could move the click handler to getBindingAdapterPosition or getAbsoluteAdapterPosition, but that would be a behaviour question rather than a naming one. getAdapterPosition still returns -1 for a holder with no position, so the existing check against -1 stays valid. For the same reason the touch listener still returns false, so normal scrolling and clicking keep receiving the event. It still cancels the animator and unregisters itself on the first intercepted touch.

The dialog for interior wall thickness is built with a class named only Builder, imported from the list activity package. I'll point that import at the descriptively named custom alert dialog builder in the same package. The chained calls stay the same: setView, setTitle, and setPositiveButton with android.R.string.ok. That class probably needs a matching rename wherever it is declared and wherever else it is used, so I need to check every caller. Other parts of the app use the same short-name style for AlertDialog.Builder, the action bar and notification builders, and those probably get the same treatment. I'll keep this file focused on the toolbar.

The risk is that one of these mappings is wrong. notifyItemChanged and notifyItemRangeChanged take similar arguments, and stopScroll and scrollToPosition could be confused. A wrong mapping would compile and quietly change behaviour. I'm basing each match on the arguments and the surrounding comments. I should confirm that staticAdapter and contextAdapter really extend RecyclerView.Adapter and that toolbarView is a RecyclerView, so the standard names resolve.

Testing starts with compiling against the public library API. Beyond that, I need to check four things. scrollToStart has to land on item zero. The demo animation has to swing and stop on the first touch without blocking scroll. A click on a holder without a position must not reach a command. In clearSelection, the context toolbar has to be fully refreshed while only the first staticToolbarSelectedCount static items are rebound. Finally, toggling a static command should refresh just that one item, and the wall thickness dialog should still open with its OK button.